When a download fails after the user has scrolled away, the failure is lost. In the download lists and detail screens, a failed download only writes its status and progress reset to the stored record if the button is still showing that same file. If the row has been recycled for another item, the record keeps its last in-progress status. When the user comes back to the item, it looks stuck or half-downloaded instead of showing the error, and a fresh start may not happen. Failures should always be recorded, like successes already are.

Right now each download button gets its own DownloadCallListener, registered through RetrofitDownLoad.getInstance().addDownloadCallListener under the file's URL. The button's tag holds the URL of the item the recycled view is currently bound to. In download(), fail() and the success path, the code compares finalUrl (or url or tag in the other screens) against download.getTag(). In fail(), the whole body sits inside that check: the DownLoadInfoHelper query, the setProgress(0), the setStatus(3), the instarOrupdate call and the error text. So if the holder has been rebound to a different URL by the time the failure arrives, nothing is written. The comments say success always stores the record, so failure is the odd one out.

That is the cause. The tag check exists so that text for one file never lands on another row. But the stored record is keyed by URL, not by view, so it has no reason to depend on which view happens to be showing it. Leaving a failed download stuck at status 1 with a stale progress means the next bind reads a misleading state. The comment in ShouYeNewFragment says a failure resetting to 0 with status 3 is what lets a later click start over, so that reset has to happen whatever the view is doing.

My fix is to move the query, the reset to progress 0, status 3 and instarOrupdate out of the tag check, and keep only the download.setText error message inside it. I am not dropping the tag check altogether, because then the error text would show on whatever item now owns the row. I am also not moving progress writes outside the check. Progress is frequent and transient, and the comments describe it as gated on purpose. Failure is a terminal state, like success, so it should follow the same rule. I also have to correct the comments in both holders here, including ZiLiaoHolder, which still describe failure as tag-gated.

There is an edge case. If the user has already rebound the row and restarted a download of the same URL elsewhere, a late failure will now set status 3 for that URL. That is consistent with the URL being the key, but it probably needs a look at how restart interacts with RetrofitDownLoad. I am also assuming the query never returns null for a URL with an active listener. That was true before, because the call ran whenever the tag matched, and it is now unconditional. The same pattern is repeated in ShouYeFragment, ShouYeNewFragment, ZiLiaoActivity, the two detail activities, MBA_ShouYeFragment and probably more, so each copy needs the same edit.

A test should start a download, change the button's tag to another URL, then trigger fail(). It should check that the stored DownLoadInfo for the original URL has status 3 and progress 0, and that the button's text is untouched. A second case, with a matching tag, should check both the stored record and the error text.